The connectivity monitor no longer lines up with the monitor interface it implements or with the callbacks it notifies. Callers go through the interface as isOnline() and onNetworkChanged(). Registered callbacks should be a small type that is only told, through the release task, that the set of networks changed, not the general network change listener. Until the names and types agree, code built against the current contract cannot use the monitor.

Today NetworkConnectivityMonitor overrides startMonitoring() and isConnected() from NetworkMonitor2. It builds its system callback as ConnectivityNetworkCallback. When it notifies, it walks the synchronized callbacks list, casts each entry to NetworkChangeListener and, unless the executor is shut down, runs a ReleaseTask for it. The interface probably names these methods onNetworkChanged() and isOnline() now. ReleaseTask should receive a one-method callback whose onRelease() means the networks changed. I add that interface and cast to it in the loop. A broad listener type would let any listener reach ReleaseTask. The narrow type matches what the task actually calls.

The bodies stay as they are. The debug message still says "Start monitoring connectivity changes". The isMonitoring guard still makes repeated calls do nothing. isOnline() still returns false when connectivityManager is null.

Other code has to follow. This probably covers the NetworkMonitor2 declarations, ReleaseTask's constructor, the renamed NetworkCallbackListener class, the method that adds entries to callbacks, and every caller of the old method names. Any leftover registration of the old listener type would fail the cast at notification time.

A test should register a callback and check that onRelease() runs through the executor. It should check that nothing is submitted once the executor is shut down, and that a second onNetworkChanged() registers nothing new.